The tap handlers for the order popup menus are hard to read. In this adapter the code that builds the menu on each tap of the row's menu icon sits inside a bare brace block that does nothing, so it looks as if it runs only under some condition. Related order screens have the same stray block, or code indented deeper than its surroundings. Some comments also describe behaviour the code no longer has. The code and comments should plainly show what already happens, with no change in behaviour.

When the menu icon is tapped, onClick creates a new OrderOptionPopView. It passes View.GONE for the first option and show2, show3 and show4 for the rest. The handlers use the row's bean: option 1 calls optionListener.other_1, option 2 calls other_2, option 3 starts AddYiChangActivity with the bean's id, and option 4 only dismisses. The popup is then anchored to holder.iv_other. All of this except the anchoring sits inside an unlabelled brace block. Nothing is declared in that block, because the only statement assigns the orderOptionPopView field. So the block has no scoping purpose, and the extra indentation makes readers look for an if that isn't there.

I drop the braces and pull the code back one level. The comment that the menu is built on every tap stays as it is. I'm not adding a null check to reuse one popup, even though the shared orderOptionPopView field might suggest it. A reused popup would keep the first row's bean and visibility flags, which is the exact problem that rebuilding on each tap prevents. Removing the block doesn't change what is captured. show2 to show4 and bean are still captured the same way, and showPopupWindow still runs after the assignment.

CarOrderAdapter has the same stray block and needs the same cleanup. Its field comments also say that flag_tongyi and the view flags are read at tap time, or passed only when the popup is first built. I rewrite them to say the values are set while each row is bound. OwnerOrderAdapter and MyOrderFragment need their over-indented bodies realigned. A check should confirm that tapping the icon on two different rows gives menus that act on each row's own bean, with option 1 still hidden.